Several names in the music playback service make the code hard to follow. The audio-focus helper carries a stray "2" suffix. The boolean that controls whether a progress tick gets posted is called isSlow, which says nothing about what it does. playTrack takes oddly named parameters such as sub_title and album_id, and the overridden callbacks use arg0/arg1/arg2. I want these names to describe their actual roles so that anyone reading or changing playback, focus handling or progress updates can understand them quickly. Behaviour must stay exactly the same.

Right now the play path in the media session callback calls requestAudioFocus2, a private helper. It asks the AudioManager for focus on stream 3 with gain type 1 and treats only a result of 1 as success. The suffix suggests a second variant, but I should confirm that no other requestAudioFocus exists in the class or its supertypes. If none does, the helper can simply be called requestAudioFocus. It is private, so the only caller to update is the one inside the callback, reached through MusicPlayerService.this. I'll still search the file for any other call sites before I rename it.

The most misleading name is startPlayback's isSlow. The method starts a FadeInTask if the player is not already playing. The flag only decides whether scheduleProgressUpdate is called, and the doc comment already explains that callers passing false rely on the loop that onPrepared started. Nothing in it is about speed, so I'll rename it scheduleProgress and update the doc comment to use the same word. I'm renaming the flag, not splitting it into two methods. The flag is a real branch and callers choose it deliberately, so making the name honest fixes the confusion without changing any call site.

In playTrack, the parameters sub_title, songArtist and album_id flow straight into showNotification as the title, artist and album id. I'll rename them to title, artist and albumId to match that use and the camelCase used elsewhere. Java callers pass arguments by position, so renaming parameters of this public method does not affect other files. One thing I need to be careful about is keeping the order title, artist, albumId exactly as it is when I rewrite the showNotification call, because swapping two Strings would still compile.

The overrides onCompletion and onStartCommand use arg0/arg1/arg2. I'll give them the framework's names: mp for the MediaPlayer, and intent, flags and startId for the start command. Inside onStartCommand, the intent is used twice, once in super.onStart and once in MediaButtonReceiver.handleIntent, and startId is passed to super.onStart. Both uses must point to the renamed parameters, with intent and startId keeping the same positions they had as arg0 and arg2. flags is unused, as arg1 was. I am not touching the telephony listener registration, the return value, or the body of onCompletion. Its comment describes the wrap-around, shuffle and repeat logic, and that logic stays as it is.

This is purely a rename, so nothing outside this file should need to change. The helper is private, and parameter names are not part of any call contract here. I'll do a final search for the old identifiers to make sure no comment or reference still uses them, especially "isSlow" in the Javadoc.

The behaviour tests should already pass and should keep passing. The points worth pinning down are these. A play command activates the session only when audio focus is granted, with the result equal to 1. startPlayback with true schedules a progress tick and with false does not, and neither starts a fade if the player is already playing. playTrack hands its title, artist and album id to the notification in that order. A media-button intent delivered through onStartCommand still reaches the session's callback.